The store settings screen starts the goods category picker with a hard-coded request code, 10010, and checks for that same bare number when the result comes back. Replace this magic number with the shared named request code used elsewhere in the project. That keeps launch and result handling in step and makes the intent readable.

At present the category picker is launched from SetStoreActivity with startActivityForResult and the literal 10010. In onActivityResult the switch matches that same literal before it reads category_id and gcategory_name from the returned intent. The launch site and the result site only agree because both repeat one number, and nothing in the code explains what it stands for. The project's Constant class probably already holds a request code for goods classification data, GOODSCLASSIFYDATA. I want to use it in both places rather than add a private constant in this activity, so that every screen opening the category picker names the code the same way.

One edge case needs a check. A switch case label must be a compile-time constant, so GOODSCLASSIFYDATA has to be declared static final with a constant initializer. Its value should also not clash with any other request code this activity handles in the same switch. No other files need to change.